The fragment base class, and the fragments built on it, are written against a parent type named `l`, with overrides named `a`, `d`, `e_`, `q` and `r` and calls to `i()` and `o()`. What these names mean is unclear, and nothing ties them to the real support-library Fragment lifecycle. The home screen also builds each tab's view by hand instead of hosting the tabs as fragments. The fragments should extend the real support `Fragment` and hook into view creation, visibility hints, start, resume and pause, so that their setup and lazy loading actually run and the code can be read and maintained.

`BaseFragment` extends `l` and overrides `a(inflater, container, savedInstanceState)`. That method inflates through `inflateView`, stores `this.i()` in the static `activity` field, binds with ButterKnife, and then sets up the presenter before the views. Its `d(boolean)` branches on `o()` rather than on its argument, and the remaining overrides only call super. From their shapes these are the view-creation, hint-setting, hint-reading, host-activity, start, resume and pause methods. Because the names don't match the support `Fragment` API, I can't rely on any of this being called by the framework.

I'll switch the import and parent to `android.support.v4.app.Fragment` and rename each override to its real counterpart. That means `onCreateView`, `setUserVisibleHint`, `onStart`, `onResume` and `onPause`, with `getActivity()` and `getUserVisibleHint()` in place of the calls. The comments that name the old methods need updating too. I'll keep the bodies as they are: rootView is assigned before the bind, the presenter comes before initViews because `IndexPersonalFragment` depends on that order, the branch reads the getter, and `hasBeenVisible` is never cleared. I'll also leave the static `activity` field untouched in this step.

A rename in the base class alone isn't enough. `BaseChildFragment` needs the same treatment. Subclasses such as `IndexNineNineFragment` call or override the old names (`g`, `m_`, `l`, `f` and the lifecycle ones), and they must move to `setArguments`, `getResources`, `getChildFragmentManager` and `onDestroyView`, or their overrides will fail to compile against the new parent. `IndexActivity` has to become a `FragmentActivity` that adds the fragments through transactions rather than keeping views itself. One edge case matters here. The visibility hint must arrive after the fragment's view exists, since onVisible may touch bound views, so the first tab selection should happen once the activity has started. A test should confirm that onCreateView sets `activity` and binds, that a true hint triggers onVisible on every call, and that the first tab loads after its view is created.